Screens style their text through one-letter helpers such as a_2.C(MaterialTheme). From the call site, nobody can tell which role of the type scale a Text is using. The helpers should have names that describe each role, so that screens like the autopay calendar sheet are readable and easy to keep consistent.

In the autopay calendar bottom sheet, the centred hint-coloured title gets its style from a_2.C(MaterialTheme), imported from com.google.common.base.a_2. C maps to textMdBold, which the role table marks as "titles". Nothing at the call site says that, so a reader has to go to the table. The same opaque letters are used elsewhere. The insufficient-balance popup and the feedback title use C, the feedback body uses z, and the rating dialog uses y. I am renaming the whole family together, both the holder and the roles: C becomes messageTitleStyle, z becomes largeBodyStyle, and the rest get names from their table comments.

I am keeping the existing call shape, a helper that takes MaterialTheme as its argument. Switching to MaterialTheme.typography.textMdBold directly would tie each screen to a size and weight instead of a role, and the role layer is what lets roles like messageTitleStyle and ctaLabelStyle point at the same style while meaning different things. This file only needs the import and the one style argument updated. Every other caller of a_2 needs the same update, and that still needs checking across the project. Because the mapping does not change, the rendered text should stay the same. A screenshot or style-equality test should pin that the title still resolves to textMdBold.